The task screen no longer builds against the current quest and map data model. The quest records, quest definitions and map widgets it relies on now expose differently named accessors, and the screen still calls the old ones. It needs to work again with the current model: tasks ordered as before, hidden when they are not tasks, the nearest hint location of the selected quest shown on the mini map, and the move and open-map actions still going to that spot.

Right now the screen calls accessors that the updated model no longer has. It sorts unfinished before finished tasks and then in descending order by `getSortKey`. It reads the first entry from `getDefinition` and its `getLocation` list. It filters on `isAvailable`, calls `centerOn` on the pushed map, and moves to `mapImage.getTargetLocation()`. The neighbouring screens are being moved onto the new names in the same pass. The task giver screen, for example, now reads `getDefinition().getTaskGiver()` and `getCreatedAt()`. So the cause is plain drift between the callers and the model.

I am renaming each call in place and not adding adapters. A shim would keep the old names alive and hide where the model really changed. The mapping is: `getRecommendedLevel` for the sort key; `getStateDescription` and `getMinimapHint` for the definition and its locations; `getTask()` for the visibility check; `setLocation` on the map; and `getMapSize()` for reading back the location that `setMapSize` stores. The names `getMapSize` and `getTask` are unclear for what they hold, so I am keeping the meaning the code already gives them. The task giver screen now also uses `getTask()` where it used to ask whether a quest is repeatable. That overlap still needs a look.

The existing behaviour has to survive the rename. With no state description, the code falls back to the default definition. With no minimap hints, the map centres on the player. Ties on Chebyshev distance keep the earliest hint, because the comparison is a strict less-than. Tests should cover several things: the done-then-level descending order, nearest-hint selection including a tie, both empty fallbacks, that non-task records are hidden, and that the move button uses the location stored on the map image.